The flight-path build test and the flight repository test each repeat the same long setup. Each one registers the missions content provider, stores a "Farm" mission, builds a "Field A" survey area corner by corner, inserts it, resets the repository and opens it on the mission. Only the corner coordinates differ between the two. The duplication makes the tests hard to read and easy to let drift apart, and it is about to be needed again by the in-flight monitor tests. I want one shared way to get a repository opened on a stored mission with a single survey area. The tests should keep checking exactly what they check today.

Right now the `surveyAreaGivesFlightLinesOverItThatAreStoredWithTheFlight` test builds everything by hand. It calls `Robolectric.setupContentProvider` for `MissionsProvider`, creates a `Project` named "Farm" and inserts it through `MissionDao`, then builds a `CoverZone` "Field A" with four corners and stores it through `MissionElementDao`. After that it calls `FlightRepository.reset()` and `getInstance(context, mission.getId())`. The plan-and-reopen test in `FlightRepositoryTest` does the same thing with three corners. The setup is identical apart from the corners, so it belongs in one place.

I'll put a public static helper on `FlightRepositoryTest` that takes the corners as varargs and does the whole sequence. It ends with the reset and returns the fresh repository. I'm keeping it next to the repository tests instead of in a base class. The two callers don't share a hierarchy, and the new monitor test base has its own setup needs. A static method lets any test class reach it without inheritance. Varargs covers both the three-corner and four-corner fields.

Once the helper exists, the calling test no longer holds `mission` or `field` locals, so a few things have to change in it. The mission id comes from `session.getId()` on the opened repository, which should be the same row the helper inserted. The survey area is found with `session.getItems().get(0)` instead of `findItemById(field.getId())`. That only works if the session holds exactly one item and it is the cover zone. The helper stores only one element, so it should. Still, if loading ever adds default items such as takeoff or landing, index 0 would break, and I need to check how the session is populated. `FlightRepositoryTest` pulls the field out the same way and still uses `findItemById` for the attach, which is consistent.

After the refactor, the `MissionsProvider`, `MissionElementDao` and `Robolectric` imports are unused here and should go. `MissionDao` stays because the final assertion reads the stored flight back. `RuntimeEnvironment` stays for the context. The provider registration now happens inside the helper, so each caller still gets a provider before touching the database, and the repository reset still happens right before opening.

The assertions themselves don't change. The built path has to cover the field with slack on the east and west edges. The stored flight's first waypoint segments have to match the emitted path in size, and the last longitude has to match within 1e-9. If the helper wired anything differently, say a different mission id or a stale repository instance, the stored-flight lookup would fail. So the test stays a good check that the shared setup matches the old inline one.